When the dialog's entrance animation finishes and the config has the effect enabled, `showEffect` currently drives the effect view through opaque types and raw field writes. Nobody can tell what it does without tracing those classes. The code should use the confetti library's real types and calls, so the burst's spawn area and particle count are obvious and can be maintained. Behaviour should stay the same.

Right now `showEffect` in `UpdateShapeLambda` casts `dialog.effectView.getValue()` to `ci.b_2`. It then writes four single-letter fields on an area object `gi.a_2` (a, b, c, d set to -50, maxX, -150, maxY). After that it builds a `di.a_2` settings object with b = 400 and c = false and passes it to `effect.d(...)`. The geometry is meaningful. The horizontal range runs from -50 to the first child's width plus 50. The vertical range is pinned at -150 at both ends, so particles start in a single band above the content. But none of that can be read from the calls. The view really is a Konfetti `KonfettiView`, so I'll type it as one and drop the cast. I'll get a `ParticleSystem` from `build()`, call `setPosition(-50, maxX, -150, maxY)`, and call `burst(400)`.

I'm choosing the library's fluent calls over renaming the raw fields, because those calls express intent and follow the library's own API. One open point is the `c = false` flag: I need to check that `burst` matches its semantics and does not emit continuously. `effectView` probably needs its declared type changed to `KonfettiView` in `InteractionDialog`. A test should check that when `effectEnabled` is false, nothing is emitted. When it is true, it should check that exactly 400 particles burst from the x range -50 to width+50 at y = -150.